An RSS feed whose configuration leaves out a title or subtitle tag currently crashes when the list adapter is set up, because both tags are assumed to exist. Such feeds should load normally, with the missing field's view hidden, just as a missing author tag already works.

Right now the adapter setup reads _feature.getTitleTag().isHtml and _feature.getSubtitleTag().isHtml directly, so a feature with no title or subtitle tag configured throws a null pointer exception before any item is drawn. The author tag next to them is already guarded: it is fetched into authorSettings and _isAuthorHtml is true only when authorSettings is non-null and isHtml is set. The same pattern fits the other two tags. A null tag simply means "not HTML", and the Holder probably already hides a view when its tag is absent; that still needs a look.

I'll guard both lookups with a null check combined with isHtml, rather than throwing or inventing a default tag. The Holder's binding code and any other place that reads getTitleTag() or getSubtitleTag() need checking so that none of them dereferences a missing tag. A test should build a feature with no title or subtitle tag and confirm that the list renders with those views hidden and no crash. It should also confirm that feeds with HTML title tags still report _isTitleHtml as true.